The player base class is moving away from its old notify-style listener helpers. The Lingo video player still calls them for errors, state changes and playback progress, so it has to move to the replacement helpers. The goal is that listeners keep receiving this player's READY, playing and paused states, its errors and its progress updates once the old helpers are gone.

The Lingo player currently reports events through notifyError in onPlayerError, notifyStateChanged in onPlayerStateChanged, and notifyProgress in the position subscription. State handling has one ordering rule: on Player.STATE_READY it first reports PlayState.READY, then the mapped state. That must stay. Progress is reported only when reportProgress is set and player.playWhenReady is true, and that gate must stay too. The project is probably replacing these helpers with dispatch-prefixed ones, so every call site here needs moving rather than keeping a local shim. Inside the Rx lambda I use this@VideoCourseLingoVideoPlayer to make the receiver explicit.

The state calls map directly onto dispatchStateChanged. For errors and progress I am switching to dispatchRendered and a dispatchError that takes the position. Those names do not obviously match their meanings, so I still need to check them against the base class before relying on them. A test should confirm three things. A READY transition emits READY and then the mapped state. A player error reaches listeners as an error. Progress reaches listeners only while playWhenReady is true.